The facility tag rows in the facilities dialog no longer fit the rest of the app. The holder still uses the old base view holder and icon-mapper locations, and it reads a nested description from the tag's data, but that data is now the tag's name as a plain string. Each row should show the tag's name and its usual icon, so that the dialog matches the tour filter's badges.

Right now `bindTag` treats `tag.getData()` as an object and shows `getData().getDescription()` when that is non-empty. Otherwise it uses `tag.getDescription()`, and failing that the literal "No description". The icon comes from `TagIconMapper.getIcon(tag.getKey())`, and the class extends `BaseViewHolder` from the old `adapter` package. Elsewhere, `TagDb.data` is now used directly as a string: the badge list sets it as a content description. So the nested lookup no longer makes sense, and the row should show the data itself, which is the tag's name.

I will keep the same three-step fallback and just swap the first source for the data string. The existing null guard is redundant with `TextUtils.isEmpty`, but it does no harm. I will switch the base class to `app.search.ui.BaseViewHolder` and get the icon from `getTagIconRes` in `app.util`, the same function the badges use. That way both lists share one key-to-icon mapping instead of a separate mapper. The icon still depends only on the key.

A test should pin down these cases. A tag whose data is set shows that data. Null or empty data with a non-empty description shows the description. Null data with an empty description shows "No description". The icon resource is the same for a given key whichever text is chosen.